The geo-block fragment tests change the shared filter defaults and then put back only the go-to-website URL by hand. Any other field a test sets on the defaults carries over into later tests, which makes results depend on test order. Each test should start from a fresh default configuration, and the previous defaults should be fully restored afterwards, whatever the test touched.

Today the teardown in GeoBlockFragmentTest clears just one field, setting FilterDefaults.DEFAULTS.goToWebsiteUrl back to an empty string. That assumes the tests mutate nothing else on that shared object, and that the value before the tests was empty. Both assumptions are fragile. As soon as a test sets another property, or the production default is non-empty, state carries over between tests. The cleanup also only covers this one class, so the real problem is that DEFAULTS is a single shared mutable instance. I want to make DEFAULTS reassignable. In setUp I will install a new GeoBlockConfig, and in tearDown I will restore the instance I saved when the test class was built. This copies the pattern the class already uses for LottieTask.EXECUTOR and the GeoInstanceProvider instance field.

Some other files need to change too. FilterDefaults must expose DEFAULTS as a var whose type is GeoBlockConfig. GeoBlockConfig needs a no-arg constructor that gives the stock values. Production code that reads FilterDefaults.DEFAULTS should probably read it each time rather than keep its own copy, so that swapping the object takes effect; that still needs a look. The existing test should show that fragments see a clean config, for example an empty goToWebsiteUrl, whatever an earlier test set.